The web-view fragments check their platform return values for null (getViewLifecycleOwner, requireContext) through a helper in the Karte utilities rather than the standard Kotlin intrinsic. The wanted outcome is that these null checks go through the standard intrinsic everywhere, so they stay uniform and stop depending on an unrelated tracking utility.

In RoJobDetailFragment, after building the RoPageController, the code gets the view lifecycle owner and asserts it is non-null with KarteUtilsKt.checkNotNullExpressionValue before calling bindLifecycle. It does the same for requireContext() before reading the start URL argument. Sibling fragments like TalroNiaFragment, RoModalFragment, OfferListFragment and SearchTopFragment do the same thing through KarteUtilsKt.checkNotNullValue. So even the helper names differ between fragments, and all of them route a basic language-level check through a utility class that has nothing to do with it. The natural replacement is Intrinsics.checkNotNullExpressionValue. It takes the same value-plus-expression-text arguments, so the "getViewLifecycleOwner(...)" and "requireContext(...)" messages stay as they are.

I swap only the call target and keep the message strings the same, so behaviour on a null value should stay the same as long as the Karte helper threw the same way. That is worth a quick look. I still need to confirm that Intrinsics is imported in each file and whether the Karte helper is still used anywhere afterwards. A test should pin down that binding and the initial load with the argument URL, or null when it is missing, still work.